The ad browser activity crashes when it is opened without an "Ad" extra. While building the action-done event info, a null ad is put into a Hashtable, which throws. The browser should work without an ad and still send the event with the controller UID.

When the browser activity builds the info table for the ACTION_HAS_DONE event, it puts "Ad" from getAd() straight into a Hashtable. Hashtable rejects null values, so launching the browser without an "Ad" extra makes that put throw. The event is then never sent, and the activity probably crashes. The fix I want is to skip the "Ad" entry when getAd() returns null, and otherwise behave as before. I prefer this to switching to a HashMap, because the event constructor takes this Hashtable and consumers probably expect that type. A placeholder value would be worse, since listeners could mistake it for a real ad.

The "ControllerUID" put has the same weakness if getControllerUID() can return null. That needs a look, but I'm leaving it alone here. Listeners reading "Ad" from the event info should still be checked to make sure they handle the key being absent. A test should start the activity with no "Ad" extra and assert that no exception is thrown and the event carries "ControllerUID" but no "Ad" key. A second test should check that "Ad" is still present when the extra is given.